The birth year survey screen does not build. The content lambda it hands to surveyContentFrame says it receives one kind of Dp for the two inset arguments, but its invoke method takes androidx.compose.ui.unit.Dp. The compiler rejects the anonymous class, so the screen never gets built. The screen should compile and render as before, with the year picker getting its top and bottom insets. Nothing else about its look or behaviour should change.

In BirthYearScreenKt the content passed to surveyContentFrame is an anonymous Function5 wrapped in ComposableLambdaKt.e. Its type arguments use the bare name Dp. Its invoke override, however, takes BoxScope, androidx.compose.ui.unit.Dp, androidx.compose.ui.unit.Dp, Composer and Integer. The same call also uses the bare Dp for Dp.h(0) and Dp.h(50). So the imported Dp is probably a different class from Compose's Dp, and I still need to confirm that against the imports. If it is, invoke does not match the interface's generic signature. The @Override fails, and the class leaves the interface method unimplemented.

I am fixing this by spelling out androidx.compose.ui.unit.Dp in the Function5 type arguments so they match invoke. I am not changing the import. The Dp.h(...) padding arguments depend on whatever the bare name points at now, and swapping the import could break them. I am also not changing invoke to take the imported Dp, because surveyContentFrame probably hands Compose Dp insets to its content. That still needs a look, though. The body that uses insetTop and insetBottom keeps its types, so nothing else in the lambda should need editing. The useful check is that the file compiles. A screen test should also show the year list, with 2000 preselected when no birth year is stored (clamped to the years on offer), inside the frame's insets.